The plan editor's helper classes still call CreateActivity's old static bridge helpers, such as resetLocation in the location search watcher. Those calls should go to the activity's current, properly named methods, so the helpers and the activity stay in step and the old bridge can be retired.

LocationSearchWatcher updates the location icon depending on whether the text is empty. It also stores the typed text as the location name. It then calls CreateActivity.resetLocation(activity, map) while the text is changing. After the edit, if the search field ends up empty, it calls it once more. The other helpers are moving from the same kind of static bridge calls to the activity's methods hideProgress, resetPickers and updateLocationPreview and to its context field. For this watcher, the matching step is to switch both calls to CreateActivity.clearLocation(activity, map), which keeps the same activity and map arguments. The rest of the watcher, including the empty-field check, I leave as it is.

Before I drop resetLocation, I still need to check that clearLocation does the same job, and that no other caller still depends on the old name. A test should type into the search field and confirm the location is cleared on each change. It should also confirm a second clear happens when an edit leaves the field empty, and that none happens when text remains.